The main chat screen no longer builds against its view model. The screen reads things the chat view model does not offer: the header configuration, the analytics tracker, the suggestions row's items, and the one-time events it collects. Those events open the camera or OCR, a report, a saved chat's details, the clear-incognito confirmation, web search, the settings and the input hint. It also calls back when the suggestions are scrolled, an image is edited, or the tab appears. The view model should provide all of these so the screen compiles and keeps working.

Right now ChatViewModel can already tell whether the suggestions scroll hint still needs showing, by reading suggestionsScrollHintShown from firstLaunchRepository. It also holds chatHeaderState and getEventTracker, and it handles edited images through onImageEdited. What it lacks is the surface ChatFragment and its callback classes use. The fragment calls viewModel.getHeaderConfig() in setupViews. It builds the SuggestionsAdapter from viewModel.suggestions.value.items.value. ChatFlowCollector is driven by per-purpose event streams. So the need is a set of thin members, not new behaviour.

I want each piece to delegate to what already exists rather than duplicate state. Marking the hint as seen goes through the repository's local data source. The header config reads chatHeaderState.value, and analytics returns getEventTracker(). An edit forwards to onImageEdited. For the events I'm using MutableSharedFlows with an extra buffer of one, so tryEmit from non-suspending code doesn't drop an event while a collector is active. I'm not using a single sealed event stream, because the collectors are already split by index. The suggestions flow starts with an empty item list, and the adapter reads that value once at setup. onChatTabShown stays empty here, because the switcher hint belongs to its coordinator.

A few things still need a look. getHeaderConfig returns a nullable ChatHeaderState, and the fragment calls hasAlternateIcon on it directly. ChatListener index 3 passes ListenerParams to onEditImage, but the new method takes EditImageData. The base fragment gains matching open hooks such as openWebSearch and clearIncognitoDialog. A test should pin four things: after onSuggestionsScrolled, the hint check returns false; an emitted event reaches its collector; the header config mirrors chatHeaderState; and onEditImage ends up in onImageEdited.